When the TV box addon refresh fails, the product offer screen drops the addon it already shows. Also, because the fetch is suspending, any changes made to the Success screen state in the meantime are overwritten by a stale snapshot when the result lands. The screen should keep the old addon on failure and never lose concurrent updates.

Right now updateTvBoxAddon reads _screenState.value into currentState, returns early unless it is Success, then suspends on productOfferUseCases.getTvBoxOffer(cartId). On failure it only logs, and getOrNull yields null, so tvBoxAddon is set to null and the addon vanishes. Whatever the outcome, it then assigns currentState.copy(...) back to _screenState. That clobbers anything another coroutine wrote while the fetch ran, and it can even turn a state that is no longer Success back into the old Success snapshot.

I'll return from inside onFailure after logging, so a failed fetch leaves the state untouched. For the write I'll use _screenState.update with a lambda. It copies the latest state rather than the snapshot and only touches it if that state is still Success, otherwise it returns it unchanged. The pre-fetch Success check stays, so nothing is fetched from other states. A test should pin down three things: a failure keeps the previous addon, a concurrent change to screenConfig made during the fetch survives, and a state change away from Success during the fetch is not reverted.